Callback observers such as CallbackSingleObserver still send undeliverable and callback-thrown errors through a project-local error handler and disposable helper. They should go through RxJava 3's own global plugin hook instead, so an application's RxJava error handler actually sees these errors and behaves the same everywhere.

CallbackSingleObserver catches a throwable from its user callbacks, rethrows it through Utils.rethrowIfFatal if it is fatal, and otherwise hands it to ErrorHandler.onError. On the error path it wraps the original error and the callback failure in a CompositeException. On the success path it reports the callback failure alone. It also uses the DisposableHelper from the local helpers package. Those local utilities sit beside RxJava 3 types the class already uses, Disposable and CompositeException, so a handler installed through RxJavaPlugins probably never sees these errors. The fix is to import io.reactivex.rxjava3.plugins.RxJavaPlugins and the RxJava 3 internal DisposableHelper in place of the local ones, and keep the calls and the composite wrapping as they are.

I could leave the local classes in place and forward them to RxJavaPlugins, but importing RxJava directly removes an indirection. LambdaObserver, BasicFuseableObserver, EmptyCompletableObserver, CallbackCompletableObserver and DeferredScalarObserver need the same swap so the behaviour stays consistent. Whether helpers.DisposableHelper and plugins.ErrorHandler can then be deleted still needs a check across the project. A test should install an RxJavaPlugins error handler, make each callback throw, and assert that a CompositeException with both errors arrives on the error path and the bare exception arrives on the success path.